The helper classes around the indexing panel hold back-references to their owners in fields with unclear, dollar-sign names such as `this$2`, `this$1`, `this$0` and `val$f`. Reaching the panel through chains like `this.this$2.this$1.flMap` is hard to read and easy to get wrong. These fields should get descriptive names so the code can be read and maintained without changing how it behaves.

FieldComponentInfo keeps two fields, `this$2` of type PanelIndexingContext and `val$f` of type Field. Every getter goes through `this$2.this$1` to look up the label, component, text field or panel in the `flMap`, `fjMap`, `fcMap` and `fpMap` maps, or to call `getFieldRT`. The same pattern shows up in IndexingCompletionCheck, NodeFieldChangeListener, FieldsRecognitionRun, PanelScrollToTop and the key, mouse and review listeners. Each holds an opaque `this$N` reference to IndexFieldsPanel or to an intermediate context. I rename these to `context`, `panel`, `listener`, `f` and `wn`, and I give the dollar-sign constructor parameters matching names.

This is a pure rename, so lookups and calls stay the same. Because FieldComponentInfo reads `context.panel`, PanelIndexingContext must rename its own `this$1` to `panel` at the same moment. The same holds for LabelOnTopToggleListener's `this$0`. I still need to search the project for any other access to the old names. No new behaviour needs a test. A compile plus the existing indexing-panel tests, if there are any, should confirm the field lookups still resolve to the same maps.